The library tree crashes or misbehaves when a folder has no tracks in it. Drawing such a folder, adding a selection to a playlist, or letting another tab trigger a flush all walk the folder's children as if at least one row exists. A library with no groups at all cannot answer whether any group is ticked. Both library tree adapters, the current one and the old one, should treat an empty folder as unticked and contribute nothing to a playlist. A tree with no groups should report that nothing is ticked. A regression test should cover both cases.

Both adapters, AdapterTreeLibraryBase and AdapterTreeLibraryBaseOld, get each group's children through getChildrenCursor. They only guard against a null result. In the old adapter, collectChild returns false for a null cursor. Otherwise it calls moveToFirst and goes on as if a row is there. The per-group loop further down, which I take to be the one behind addToPlaylist, skips null cursors and also starts with moveToFirst. A cursor with columns but no rows gets through both guards. Reading from it then probably throws, or at best leaves the cursor open. The newer adapter has the same shape. Its collect step has a null branch that sets isChecked to false, and its group loop under mNumGroup only checks for null. isCheckedGroup in the old adapter loops over checkGroup directly. When there are no groups that array is probably never allocated, so the loop would dereference null, even though the doc comment promises false.

The cause is the same everywhere: "no children" comes back as an empty cursor, not as null. The narrowest fix is to notice getCount() == 0 at each place that fetches children. In the old adapter I close the cursor and then return false or continue, which matches what the null case already does. In the newer adapter there is already a proper null branch. So I close the empty cursor, set the variable to null, and let the existing path handle it, rather than writing a second copy of that logic. I could change getChildrenCursor to return null for empty results. But subclasses override it, and the test itself does, so callers checking is the more robust choice. Closing matters because an empty cursor is still a real cursor that would otherwise leak. For isCheckedGroup, an early return of false when checkGroup is null keeps the documented behaviour.

Edge cases I want covered are these: a group whose children cursor has the media columns but no rows; a tree built on a group cursor with zero rows; and the newer adapter's path driven by onFlash, which is asynchronous. That last one needs the test to let the device idle before it asserts.

Nothing outside the two adapters should need to change. The test still needs the playlist store opened through ListLibrary.open. That way addToPlaylist has somewhere to write, and MediaPlayList.list can be read back afterwards.

The test in LibraryTest builds a one-row group cursor for a folder named "Empty". It uses anonymous subclasses whose getChildrenCursor returns an empty MatrixCursor with _id, _data, title and artist. For the old adapter, it binds the group view into a FrameLayout without crashing. It calls addToPlaylist(c, "Mine") and asserts the playlist list is exactly "Mine", meaning the playlist exists but the folder added nothing. It then checks that an adapter over a group cursor with no rows reports isCheckedGroup false. For the newer adapter, it calls onFlash(null), idles briefly, and asserts isCheckedGroup is false.